The third chart on the session report, the one drawn into paceChart, shows an elevation line with its highest and lowest points labelled. Its setup code reads from shared report fields with misleading names such as speed, calorie, cadence and interval series, and a generic minimum and second maximum. The shared report model is being reorganised so that each field says what it holds, and those old fields go away. This chart must keep working against the reorganised model. It should draw the elevation line, the high and low markers, the matching x labels and the elevation axis bounds.

Today ChartUpdateTask2 is a Runnable that keeps a ReportLoaderThread and configures stepSessionData.paceChart. It hides both y axes. It sets the left axis to run from stepSessionData.minValue up to maxValue2, so unlike the speed chart it does not start at zero. It builds three LineDataSets that share one colour. set1 is a smooth cubic line made from speedSeries. set2 comes from calorieSeries and set3 from cadenceSeries, and both draw labelled circles through ChartValueFormatter kinds 4 and 0. The x values come from intervalSeries, and every line and circle colour is looked up through stepSessionData.activity.

The trouble is that none of these names match what the chart shows. The three sets are an elevation line plus a max marker and a min marker. StepSessionData is being rewritten to fix that kind of naming. The old raw-typed lists go, including speedSeries, calorieSeries, cadenceSeries and intervalSeries. In their place come typed ArrayList<Entry> fields such as elevationEntries, maxElevationEntries and minElevationEntries, ArrayList<String> labels such as elevationLabels, and int axis bounds including elevationAxisMax and elevationAxisMin. The activity field becomes context, still a FragmentActivity. Once those fields disappear this class no longer compiles. The loader type also changes: the sibling runnables ChartUpdateTask and ChartSetupRunnable now take a WorkoutChartLoader, so ChartUpdateTask2 should take one too, in both the field and the constructor.

I could keep the old field names in StepSessionData as aliases that point at the new lists. That would leave the misleading names in place, and the whole point of the rework is to remove them. So I map each use directly. speedSeries becomes elevationEntries and calorieSeries becomes maxElevationEntries. cadenceSeries becomes minElevationEntries and intervalSeries becomes elevationLabels. maxValue2 and minValue become elevationAxisMax and elevationAxisMin, and activity becomes context. The view is still paceChart. The colour resource, the formatter kinds 4 and 0, the dark-mode text colours and the styling stay exactly as they are, so the chart should look the same.

Some edge cases matter. The axis minimum is not pinned to zero. It comes from elevationAxisMin, and all three sets are clipped to the range between it and elevationAxisMax, so the loader has to set both bounds around minElevation and maxElevation. If it leaves the minimum above the lowest point, the min marker is cut off. The new bounds are ints while the old chart took whatever type minValue had, so rounding could also clip a marker that sits right at the edge. The entries use x indexes into elevationLabels, so the marker entries must use indexes that exist in the labels list. That probably means maxElevationIndex and minElevationIndex. An empty elevation list, for example a session with no elevation samples, also needs a look: MPAndroidChart may behave badly with empty data, and it is worth checking how the loader handles that. Several comments in this class still mention calorie and cadence labels, minValue, maxValue2 and intervalSeries. They should be updated to the new names.

Other code has to change with this. StepSessionData, ChartUpdateTask and ChartSetupRunnable are already being moved to the new names. ChartValueFormatter probably reads fields from StepSessionData for kinds 4 and 0, perhaps the elevation factor for imperial units, and needs checking. The loader that posts this runnable must construct it with the new loader type and fill the elevation fields before posting, presumably in the step that builds elevation.

A test should load a session with a known elevation profile. It should check that paceChart gets one line dataset whose size matches elevationEntries, and one max marker and one min marker at the expected indexes with the expected values. It should check that the axis bounds equal elevationAxisMin and elevationAxisMax, and that the x labels are the elevationLabels list. It should also check that set2 and set3 get white value text in dark mode and black otherwise.